The horizontal family-grade badge carousel misbehaves in three ways. If the view is detached and then attached again, for example when scrolled out of a list and back, its badges no longer appear. During the slide animation, the badge coming in from the edge is the wrong one: it skips a grade instead of showing the neighbouring one. The swipe direction is sometimes judged wrongly, so the carousel can move the opposite way to the user's drag, in both LTR and RTL. The carousel should show the right badges at all times and follow the drag direction.

At present, `onDetachedFromWindow` releases the badge bitmaps when `bitmaps` is non-null, and nothing loads them again. A view that comes back to the window keeps its `grades` but has an empty bitmap list, so `onDraw` has nothing to draw. I plan to rebuild the list in `onAttachedToWindow`. I only decode when `grades` and `bitmaps` are both non-null and the list is empty, so a first attach that happens after a normal setup does not decode twice. I reuse the decoding already in use, `ImageLoaderHelper.decodeResourceScaled` with `FamilyGradeUtils.badgeResForGrade` at `boxSize`, and keep the same order as `grades` so indices still line up. This decoding runs on the main thread at attach time, the same way as the normal setup probably does. I should confirm that `boxSize` is already valid at attach time.

In the two animation branches, the third, far badge is taken from `currentIndex + 2` going forward and from `currentIndex - 2` going back. That picks a badge two steps away, so a grade is skipped. It probably comes from `currentIndex` already pointing at the new centre while the animation runs. I want the immediate neighbour, `currentIndex + 1` and `currentIndex - 1`. The bounds checks have to move with the index, to `currentIndex + 1 < bitmaps.size()` and `currentIndex - 1 >= 0`, or the last and first positions would either go out of range or lose their far badge. I need to check this against how `currentIndex`, `centerBitmap` and `rightBitmap` are assigned, so the far slot does not end up repeating one of them.

For the swipe, the direction check compares `event.getX()` with `downX`. The view already tracks `currentX` during the gesture. The coordinates of the final event can differ from it, and a cancel event probably makes them unreliable. Comparing `currentX` with `downX` keeps the decision tied to the movement the user actually made, and the RTL/LTR mapping stays as it is.

Tests should cover four things. A detach and reattach cycle should leave the bitmap count equal to `grades.size()`. At the first and last index, the animation should not index out of range. The far badge should be the adjacent grade. A right drag should go to the previous grade in LTR and to the next grade in RTL.